The war grid panel still relies on the old UI helper calls for placing itself and setting its draw order. The wider UI and renderable API is being consolidated, so the panel has to use the consolidated calls. Its on-screen position and its HIGH_XX layering must stay exactly as they are.

The WarGridPanel constructor sizes its image to 7 by 1.5 tile widths. It places itself at borderMargin horizontally and centres itself vertically on WarManager.gridTop by subtracting getHalfHeight(). It then calls setPriority with HIGH_XX. Other classes are moving to a leaner API: setLocalPosition and setGridPosition become setPosition, setAttachment becomes setAttachmentById, and a camera's screenToWorld replaces a touch mapper. So getHalfHeight and setPriority are probably going away or changing meaning, and this panel has to follow.

I'll compute the half height inline as getHeight() * 0.5f. That keeps the vertical centring identical without depending on a convenience getter. I'll also switch to addRenderPriority with the same HIGH_XX value. I still need to check that addRenderPriority gives the same result when it is the only priority set, and does not add HIGH_XX on top of some default. The inner background image at 97 percent stays unchanged. A test should check that the panel's position and its render priority match the old behaviour.